The room tests cover the sea-game award popup, but nothing checks that the drift-bottle award popup shows what was won. If that popup stopped rendering the prize, nobody would notice until a user saw an empty or wrong award window after playing the bottle game in a "漂流瓶" room. A test is wanted that opens the bottle award popup for a single won gift, in the same way the room opens it, and confirms that the prize name and quantity appear on screen, for example "玫瑰 x2".

RoomPlayTest already plays the bottle game end to end. It checks that a win is recorded, that the diamonds are charged at the pool's price and that mRoomSeaAwardPopup is showing. None of that reaches what the bottle award popup actually displays. The test only knows the popup is up, not that the gift name and count come through from the award list. That rendering is the part a user looks at, so it needs its own check.

I don't want to drive the whole game again for this. Winning depends on the stub server's pool, and the prize would be random, so I couldn't assert exact text. Instead I enter a room as in the other tests and build one RoomWheelListBean.DataBean by hand: giftName "玫瑰", number 2, giftPrice "10", and an empty giftUrl so no image load gets in the way. Then I open RoomBottleAwardPopup the way the room's showBottleAwardPopup probably does. The room keeps the popup in mRoomBottleAwardPopup, the background is set to 0 for a clear backdrop, and showPopupWindow is called. The constructor and that setup still need a check against showBottleAwardPopup so the test doesn't drift from real use. Building it directly also means the test needs the bean and popup imports and Collections.singletonList.

The assertion waits with RoomKit.until for the top window to contain "玫瑰 x2". That pins the label format of name, " x" and count, and it confirms the popup is the top window rather than hidden behind the room. A single-item list is the smallest case. Several prizes or a zero count are left for later. No production code changes are needed.